Navigation commands can't receive null values in their argument map, so callers must drop or fake optional arguments before navigating. The NavCmd interface should also live in a navigation-specific package instead of the screen-related one. Every command needs to keep compiling against the updated interface.

Right now every NavCmd implementation, including AppearanceNavCmd, imports NavCmd from com.welteza.app.model.forScreens. Each one overrides the navigate method with args typed as Map<String, Any>. That type rules out null values, so a caller holding an optional value can't just put it in the map. I want the contract to become Map<String, Any?> and NavCmd to move into com.welteza.app.model.navCmd. Widening the value type is simpler than adding sentinel values or a wrapper type. Kotlin overrides must match the interface signature exactly, so every implementation has to change together: Appearance, History, SelectLanguage, EmailInfo, Results, Screens, Balance, ForceUpdate, WebView, SecurityInfo, Secret, ChangeEmailMain, ChangePassword, and any others.

The AppearanceNavCmd body only forwards toolbarConfig flags to the global action, so its behaviour stays the same. If any implementation probably reads args, I still need to check its casts for null handling. A test should check that navigate accepts a map containing null values and still navigates with the caller's toolbar flags.